Choosing a saved recording tab no longer navigates correctly, because the Screen destinations for Recordings, My List and Downloads are no longer objects that can be passed to the navigator directly. Each saved tab should again open its own screen, with exactly one screen per tab.

SavedTabEffect.run looks up tabs[index] and, for each RecordingTab value, calls navigator.navigateTo with Screen.RecordingsScreen, Screen.MyListScreen or Screen.DownloadsScreen used as bare values. The Screen destinations now apparently expose their value through an `instance` member, probably a class with a companion holding one shared instance. Referring to the type name no longer produces a Screen, so the current calls are wrong. The fix is to pass Screen.RecordingsScreen.instance, and the same for the other two, keeping the existing one-to-one mapping from tab to screen. I am not constructing new Screen objects, because the navigator probably compares destinations by identity or equality, and a single shared instance keeps that stable.

The `when` stays exhaustive over RecordingTab. It still assumes that index is a valid position in tabs, as the doc comment requires. Other call sites that navigate to these screens probably need the same `.instance` change, and I should check them. A test should pin down that each RecordingTab leads to the expected Screen instance on the navigator.